The lyrics composable gets its empty-list default from a holder, CollectionsEmpty.instance. Other files use differently named holders (CollectionsEmpty.INSTANCE, EmptyCollections.LIST, EMPTY, EMPTY_LIST). Every site in the codebase should use one canonical empty-list singleton. That keeps empty defaults consistent and easier to maintain.

In the lyrics screen, the remembered-data block sets `emptyList` from `CollectionsEmpty.instance`. When `primaryLines` is null, it falls back to that list. Elsewhere the same idea is spelled several ways: `CollectionsEmpty.INSTANCE`, `EmptyCollections.LIST`, `EmptyCollections.EMPTY` and `EmptyCollections.EMPTY_LIST`. Even `LoaderFactory` types its locals as `EmptyList` yet reads them from `CollectionsEmpty.INSTANCE`. This file's lowercase `instance` field is a further variant. I want every site to read the same singleton, `kotlin.collections.EmptyList.INSTANCE`.

I won't write yet another local alias or holder. I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` directly, so there is nothing wrapper-specific left to keep in sync. The null fallback and the `emptyMarker` comparison stay as they are. Other files need the same substitution, and all but `LoaderFactory` need the same import. After that, I should check whether any of the old holder names are still referenced. A test should confirm that null `primaryLines` still produces an empty line list.